Several panel methods on the main UI stage are named for the opposite of what they do. The ones the back-key handler calls for the revive, star-reward, tip and goddess-offer panels are named "show…" but close those panels. Some fields and helpers have equally misleading names. Readers of the back-key path cannot tell what each branch does. The names should describe the real behaviour, and nothing the player sees should change.

When MainStage.guideActive is set, the back-key handling in MainGame walks a chain of pending flags on the UI stage and, for the first flag that is set, calls one or two methods. For reviveReady it calls showRevivePopup. For rewardReady it calls showReward, which closes the "starReward" panel and clears rewardReady. For tipPending it calls showTip, which closes "tips". For purchasePending it calls showPurchase, which closes "giftpack" and clears purchasePending and goddessSelectPending. Every one of these "show" calls actually dismisses something, so this handler reads as if back opens popups.

I am renaming these methods in MainStage to closeVitPanel, closeStarPanel, closeTip and closeGoddessOffer, and pointing the back-key handler at the new names. I am renaming instead of adding wrappers so the wrong names cannot come back. While I am in MainStage, I am also fixing other misleading names. passedThresholds becomes starPanelOpen, which also touches the step-27 check in TeachGuide. endingMode becomes shortageType, closeResultPanel becomes closeShortageDialog, and pauseStatus becomes scheduleUnlock, whose caller is showWin. Every caller of these has to follow, including refreshGoddesses and claimStarReward inside MainStage. A project-wide search should turn up any caller I miss. The close-then-reopen branches for level end and rank tips still need a separate look. A test should confirm that back with each flag set still closes the same panel and clears the same flags as before.